The initial data import aborts partway through whenever a bundled image asset is missing. Brand category images, inspiration images, salon pictures and the about-us images all call toString on whatever the asset copy returns, and the copy returns null when the file isn't there. The exception stops every section that hasn't been imported yet. Team members without any image crash the import too. Coupons and seminars already tolerate missing assets. I want every image section to behave the same way: a missing asset, or a team member with no image, should leave that image without a local URI and let the rest of the data load.

Each section of the init loader builds objects from JSON, calls copyImageToAssets on each image, and stores the result's toString() as the image URI. copyImageToAssets returns null when the asset file is missing, and the comments in the code already say so. Brand category images, inspiration sub-category images, salon pictures, and the two about-us images all dereference the returned Uri without checking it. A single missing file throws a NullPointerException, and everything after that point in the run never gets inserted. The comment in the brand section says coupons and seminars already handle this with a null check, so the inconsistency is known.

The team member loop has a second weak spot. It calls image.getImage_url().length() without checking whether getImage() returned anything. A member with no image crashes before the URL check is reached.

The fix is the one the coupon and seminar code already uses: guard each setImage_uri call with a null check on the returned Uri and leave the URI unset otherwise. Another option would be to make copyImageToAssets throw, or return some placeholder URI, and handle that centrally. But other callers probably rely on the null contract, and a placeholder would put a misleading URI into the database. Wrapping the whole section in a try/catch would also stop the crash, but it would still drop every later image in that loop. The per-image check keeps the damage limited to the one missing file. I'll also update the inline comments so they describe the new behaviour rather than the crash.

For team members I'll add an image != null guard before the URL length check. I'm deliberately not adding a null check on getImage_url() itself. The comment will keep saying that an existing image is assumed to have a non-null URL, because I have no evidence the JSON produces null URLs there. The about-us block is the same: it still assumes both images exist and only guards the returned Uri. Widening those assumptions is a separate question. One thing I still need to look at is how insertTeamMembers, insertSalonImages and the brand and inspiration inserts treat an image with a null URI, and whether the UI shows a sensible fallback. Coupons and seminars already go through that path, so it is probably fine, but I should confirm.

A test should feed each section JSON that references an image file not present in the assets. It should assert three things: the import finishes, the later sections are still inserted, and the affected image has no URI while its siblings do. A separate case should include a team member with no image at all and check that the member is still inserted. The existing empty-URL skip for team members and about-us should also keep working.